The Nether ore registration code uses a local key named magmaemeraldOreNether. It does not follow the camelCase style used elsewhere, and it reads badly next to MAGMA_EMERALD_ORE_NETHER. The ore block's mining code also uses a bare `i` for the experience value it drops. Both names should say clearly what they hold, so the registration and drop logic are easier to read and maintain. Behaviour must not change.

In the initializer, one registry key is built for "mtools:magma_emerald_ore" in the configured-feature registry. The same key registers MAGMA_EMERALD_ORE_NETHER and is then passed to BiomeModifications.addFeature for Nether biomes. The comments already stress that sharing one key keeps the two ids from drifting apart. The only issue is the local's name, magmaemeraldOreNether, which drops the camel-case break. I'll rename it to magmaEmeraldOreNether in all three places it appears: the declaration, the method_29177 call and the addFeature call. Adding a helper or constant would be more structure than a rename needs. It is a method-local variable, so nothing outside the method refers to it.

In the ore block, method_9565 stores getExperienceWhenMined's result in `i`. It checks `i > 0` and passes it to method_9583. I'll rename that to `experience`. The Silk Touch check, the `> 0` guard and its comment stay as they are. These are pure renames, so behaviour is unchanged and no new test is needed. The project only needs to compile cleanly, and the ore should still appear in Nether biomes and drop experience without Silk Touch.